The test driver's openMenu helper no longer reliably detects when the menu has opened. It assumes the menu is reachable by simply following Home and spotting the log-out control. Tests that open the menu from Home need the helper to reliably land on the menu screen.

Right now openMenu clicks imgToolbarLeft on Home, then calls follow(home) and waits until find(menu, R.id.uiLogOut) returns non-null. Checking for the log-out view is an indirect signal. It can probably succeed or fail for reasons unrelated to whether the menu itself is on screen. How follow differs from start(nextStarted(...)) still needs a look, but the helper should explicitly start whatever activity Home launched. Then it should confirm the displayed content is the menu.

So I will drive the next started activity with start(nextStarted(home)) and wait until top(menu) is a MenuFragment. This ties the wait to the fragment type rather than one child view. It needs an import of MenuFragment from nhanvien.morimori.ui.home.menu. A test should pin down that openMenu returns an activity whose top fragment is MenuFragment, and that existing callers that look for uiLogOut afterward still pass.